The player screen misbehaves in several ways. When a track has no description, the title shows an empty "listening to" line instead of the station name. Tapping repeat always jumps to "repeat current song" whatever the mode is. A saved shuffle choice is ignored. The elapsed-time refresh can run twice after restarts and keeps going after the screen stops. Leaving the screen while the audio service is still connecting leaves that bind behind. The audio cache service is never bound. The pulse timer outlives the activity, and a missing playlist can crash track loading. All of these should be fixed.

I start with the now-playing text. `describeNowPlaying` always returns `getString(R.string.listening_to, nowPlaying)`, even when `nowPlaying` is empty. The caller in the playlist path checks `nowPlaying.length() == 0` so it can fall back to `StationNames.getName(this, toolbarThemeIndex)`. Because the wrapped string is never empty, that fallback can never run. I want `describeNowPlaying` to return an empty string when there is nothing to describe and to wrap only non-empty text. The existing fallback then works without other changes. The comments at both places should say the new contract.

Next is the service binding lifecycle. In `onStart`, `serviceBinding` is set before `bindService`, but nothing clears it when the connection arrives. `onStop` only unbinds when `serviceConnected` is true. If the activity stops before `onServiceConnected` fires, the pending bind is never released. I can clear `serviceBinding` in `onServiceConnected`, and in `onStop` unbind when either `serviceConnected` or `serviceBinding` is set. Android allows unbinding a connection that is still pending, so this is simpler than keeping a separate cancellation path. The audio cache side has `audioCacheConnection` and `audioCacheService` but no bind. I plan to bind `AudioCacheService` in `onStart` under an `audioCacheBound` flag, storing the boolean that `bindService` returns. In `onStop` I unbind, reset the flag and drop `audioCacheService`. This mirrors the audio service handling.

The time refresh posts `progressUpdater` to `currentTimeView` every time the UI updates while playing. Nothing removes it, so repeated updates can stack several runnables that each repost themselves. I will remove the callbacks before posting, and remove them again in `onStop` before the views are dropped. In `onDestroy` I also stop `timerPulse` if it exists, next to the existing cleanup of `trackInfoTask` and `pendingTrackItem`. `seekBar` can be null after a restart, so I look it up from `R.id.seekbar` in `onStart` before `updateNowPlayingUi`.

The repeat indicator starts from a hard-coded `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and always sets ONE_TRACK. I will read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. That keeps the cycle going from the real state. `getShuffleMode` has the same problem: it starts at SEQUENTIAL, so the `mode == null` branch and the playlist fallback are dead. I want to read `PLAYLIST_MODE` from `getPlaylistPreferences()` first and convert it with `ShuffleMode.valueOf`. I start `mode` at null so the existing playlist fallback still applies when nothing is saved. I still need to check what writes that preference and confirm it stores enum names, because `valueOf` throws on anything else.

In the track info task, `playlist.folder` is read without a null check while the code around it already guards `playlist`. I will use null when there is no playlist. The asset path comment already describes an empty folder opening the bare url, so I should confirm that a null folder takes the same route.

For tests, I want to pin these behaviours. An item with no description should produce the station-name title. Repeated repeat taps should step through the modes instead of sticking on the current-song mode. A saved shuffle mode should win over the playlist's mode. Stopping before the service connects should leave no bound connection and allow a fresh bind on the next start. After several start and stop cycles while playing, exactly one progress callback should be pending. Loading a track with a null playlist should not crash.